The server's whole startup sequence sits inline in AcsiServer's main, after the checks main performs. The startup steps should be reachable as their own unit, so they can be reused, for example on restart, and exercised by tests without driving main end to end.

Today main runs its checks. On an expired licence it stops the gateway and throws a StartException. Otherwise it falls straight through into registering the protocol types from gatewayCfg's technology and from ALL_PROTOCOLS, and on into the rest of startup. Because that tail is only reachable through main, nothing else in the class can run the startup on its own. That includes the IRestartable side, and any test.

I'll move everything after the checks into a package-private static start() that throws StartException, and have main call it as its last step. A static method matches the static state main already works with, such as gatewayCfg, so nothing needs threading through. Package-private keeps it out of the public surface while letting same-package tests reach it. The edge case is ordering: start() depends on the fields main sets up, so calling it before they exist would fail. It should be documented as running once main's checks have passed. Callers such as the restart path still need a look. A test should pin that start() registers both protocol type entries.